Today, when the room's moderation acts on a viewer, the live room says nothing. A viewer who is banned, unbanned or kicked out gets no notice, and a kicked viewer stays in the room. A chat refused because the user is banned also fails silently. The viewer should see a short notice each time, and a kick should close the room so the video does not go on.

Today onRoomMessage in the base room fragment reacts first to message 212, the voice seats, when voiceController exists. Its doc also mentions the PK messages 94 and 96, which are handled further on. The socket already carries moderation messages: 16 for a ban, 17 for a lifted ban and 18 for a kick. There is also 3001 with code 8, sent when a banned user's chat is refused. None of these reach the user. The ban and kick messages are about one user, so I check that NineShowApplication.currentUser is set and that its uid equals the message's dstuid before showing anything. Otherwise every viewer would see a stranger's ban. I assume the refused-chat reply goes only to the sender, so I leave that one unfiltered. That still needs a check against the server's behaviour.

I put these cases in the base class rather than in LiveRoomFragment. Every room fragment should then act the same way, and the subclass already calls super.onRoomMessage first. The toasts use the application context, so they still show as the activity closes. For a kick I finish the activity, guarded against getActivity() being null. Finishing drops the room for good, where handing it to a floating window would keep its video running. I need four new strings: live_banned, live_unbanned, live_kicked and live_chat_refused. A test should check that each message id gives its toast only when dstuid matches the current user, that 18 finishes the activity, and that 212 is still handled as before.